In DBAcoplamento, recuperaSequenciaCamposValidacao and getDadosFotoConsulta store a freshly built value in a local variable and then return it on the next line. The extra step adds noise and trips redundant-variable lint warnings. Both methods should return their values directly, with behaviour unchanged.

Right now recuperaSequenciaCamposValidacao builds an empty int array into sequencia and returns it. getDadosFotoConsulta builds a DadosFotoConsulta from 4, the parsed document number, the FICHA_ string plus the document, and a new ConfiguracaoOnlineIP, assigns it to dadosFotoConsulta, and then returns it after a blank line. Neither local is read anywhere else, so they only make the methods longer. I want each method to return the expression directly and keep the comments that explain the empty array and the NumberFormatException.

The result doesn't change. Constructor arguments are evaluated in the same order, so parseInt is still called before the string concatenation and still throws at the same point when the document is not an integer. getDocumento is still called twice. I'll leave that as it is to keep this a pure cleanup. No callers are affected. A test can check that the first method returns an empty array and that a non-numeric document still throws NumberFormatException.